In the Board row-check and line-count code, the loop counter is named `k5`, which says nothing about its purpose. The cleared-line total also passes through a needless temporary. The code should be tidied so it reads plainly, with scoring, full-row detection and line counting behaving exactly as they do now.

The scan walks rows from `highestRow` down to 0. For each row it checks the ten cells from both ends inward, five pairs in all, and treats a row as not full once either cell of a pair is negative. The pair counter is called `k5`. The comment already says five pairs, so I'll rename it to `pairs`, which lets the loop condition and the decrement explain themselves. Afterwards, `linesBefore` only copies `linesCleared` so it can be added back. A plain `linesCleared += full` is the same arithmetic and reads better.

I'm keeping the two-ended loop instead of switching to a single ten-cell loop, because that would change the order cells are tested in, and this pass is only meant to clean up. Neither change affects behaviour. The returned `lineScores[full]` and `fullRowCount` are untouched. A test should fill a few rows and confirm that `linesCleared`, `fullRowCount` and the returned score (for example, four rows giving 1024) come out the same as before.